In the collage filter preview, the highlight for the picture being filtered doesn't work well. Today it only makes that picture's container visible and brings it to the front, which reorders views and gives no clear mark. Instead, the selected picture should get a visible outline that moves to whichever picture is selected next.

Right now FrameHelper.attach keeps a reference to the given FrameLayout, sets it VISIBLE and calls bringToFront on it. That changes the container's z-order among its siblings, and nothing marks which picture is being filtered. The old container also keeps its raised position after the selection moves. What I want is a real frame: one outline view drawn on top of the selected container, and it follows the selection.

I'll hold a single View, created lazily on the first attach from the container's context, with a GradientDrawable background stroked 2dp (via ConvertUtils.dp2px) in amber. On every attach I detach it from whatever parent it has, then add it to the new container with MATCH_PARENT on both axes. Adding it last puts it above the container's existing children. Reusing one view keeps outlines from piling up. Attaching to the same container twice should still leave exactly one frame. I should check whether callers read the old public container field, since it goes away. Tests should pin that the frame ends up in the latest container only and fills it.